The request-signing interceptor no longer builds against the current user-info API. Its login check reads the login state as a property, which the user-info class does not offer. Logged-in requests must still get the common userid and system parameters and a correct signature.

The interceptor checks LocalUserInfoDto.isLoggedIn as a property. When it is true, it adds userid and system only if the request lacks them, so values the caller set are kept. It then appends _appid and builds a map of the final query parameters, in URL order, for the sign. The user-info companion exposes isLoggedIn() as a function that delegates to isLogin(), so the property form no longer resolves. I'll call isLoggedIn() and leave the behaviour as it is. The map's declared type also needs a look: I'll declare parameterMap as a LinkedHashMap instead of a MutableMap, probably because the signing code further on expects that type and relies on its insertion order.

A test should pin down three things. A logged-in request without userid gets both parameters added. A caller-supplied userid is kept. A logged-out request gets neither. For repeated names, only the first value enters the signed map, and the test should check that this stays so.